The data-binding classes for attachments and related screens reference `ClickHandler` and `ClickListener` from packages that differ file to file. They also call view-mapping helpers on an unclear `a2.p_2` type. These should resolve consistently against the shared callback package and the real base binding class, so the module builds and reads coherently.

Today `AttachmentsBinding2` imports `ClickHandler` and `ClickListener` from `listeners`, as some sibling bindings also do, while others use `app.generated.callback` or `app.callback`. Its public constructor maps the root view through `a2.p_2.m(v, 6, null, sViewsWithIds)`. The name `a2.p_2` is unclear. Everywhere else it is clearly used the way `ViewDataBinding` would be, for `m` and `r` and as the type of the included header binding. I'll point the callback imports at the single `callback` package and import `androidx.databinding.ViewDataBinding`, calling `ViewDataBinding.m` directly. I won't add another alias or wrapper, because the base class already owns that static helper.

Since the same inconsistency spreads across the `app.databinding` classes, I'll apply the same edits to the sibling bindings, including `r` calls and `IncludedLayouts` in `BenefitsListBinding2`. The view count of 6 and the null includes argument stay as they are. The `callback` package probably needs to export both types with the same signatures, and that still needs a look. A compile of the module plus inflating each binding is the check that matters.